The README example only shows converting a product variant. It should also show how a service application element and the services it lists are converted, printing the resulting services. The example should keep doing the host's part, so readers see both conversions run end to end.

Right now ProductConverterExample builds a static VARIANT element, creates an anonymous AbstractConverter, and prints the features that ProductVariantConverter produces. Its class comment says it converts a product variant element, which becomes too narrow once it does more. I want a second package-visible static element, a ServiceApplication named Backend with one ServiceImplementation called Orders under SERVICES. The example converts it with the service application converter, reusing the same host converter, and prints the services. I drop the product-variant wording from the Javadoc.

I keep the element static and package-visible, as VARIANT is, so ProductConvertersTest can share it rather than repeat the model. The test should check that the services list prints as a single ServiceImplementation named Orders. It should also cover the edge case where a SERVICES entry is some other element, such as a Feature. There the conversion should fail with ModelConverterException, not quietly skip the entry.